When an entity definition in the SGML source has no description of its own, the parser attaches the description of a later entity to it. It should only use a description that belongs to that definition. Otherwise the generated documentation is wrong and the error is hard to spot.

PATTERN_ENTITY in MimParser captures the name from an ENTITY.DEF tag. It then uses a lazy [\s\S]*? gap to reach the first ENTITY.DESCRIPTION after that tag. Lazy only means the shortest match. If a definition has no description, the gap runs on past the following ENTITY.DEF tags until it finds one. That description is then credited to the first name. The next entity's own match starts only after the whole of the first match. So the entity that owns the description probably never gets captured at all.

I'll keep the single regex. The gap becomes a tempered token, (?:(?!<ENTITY.DEF)[\s\S])*?, so it cannot cross the next definition tag. A definition without a description then simply fails to match, and the scan moves on to the next definition. I could have split the text into per-definition chunks before matching, but that would restructure the worker. The tempered gap is a local change.

The same flaw is in RulesParser, TypeParser and FunctionParser, so their patterns need the same guard for their own DEF tags. I'll update the comments to say the description lies before the next definition.

Tests should cover two cases. First, a definition with no description followed by one that has a description: the first is skipped and the second gets its own text. Second, ordinary definitions, which must still match as before.